A helper class in our package is named DrawScope, the same as Compose's DrawScope. The clash makes it unclear which type drawing code means and gets in the way of using the real Compose type. Rename the helper so the two can coexist, with drawing output unchanged.

Today HighlightNode declares a local of type DrawScope from scope.drawScope. It also calls the static DrawScope.e0 to paint the overlay: 0.3 alpha of ColorValue.DEFAULT_COLOR when pressed, otherwise 0.1 when hovered or focused. With no import, the simple name DrawScope resolves to our package-local helper for both uses. The Compose interface can't be named without fully qualifying it. I could qualify the Compose type everywhere instead, but that is noisy across many painters and leaves a helper that shadows a framework name. Instead I'll rename the helper class to DrawScope2 and import androidx.compose.ui.graphics.drawscope.DrawScope, so the simple name means the framework type.

Every static caller must move to the new name: e0 here, plus o0, u0, drawRect, drawLine and drawPathDefaults in ArrowDrawer, ChartRowPainter, ProgressArcDrawer, DrawStep and PlanBuildingKt. Other files probably still reference the old name and need a look. The arguments stay the same, including the trailing mask (122 here). A test should check the pressed-over-hover priority and the 0.3 and 0.1 alphas, and the project must compile with no stray references.